WebRouter implements ActivityLifecyclePlugin, but that interface's initContext now takes the page's WebViewConfig rather than a WebRequestBuilder. The router's override still uses the old builder type, so it no longer matches the interface and the build breaks. Bring WebRouter in line with the new page-config type. Opening a web page must behave as before: a target activity when one is set, otherwise the default task page.

Right now WebRouter.initContext accepts an app.browser.WebRequestBuilder. It fills in targetActivity when no target class is set. If a target class exists, it starts that activity with the URL and the builder's toString() as extras. Otherwise it hands the same two values to AdHelper.openTaskPage. The interface has moved to app.web.config.WebViewConfig, so this override no longer overrides anything. I change the parameter type and drop the old import. I keep the name webRequestBuilder to keep the edit small. The new type probably sits in the same package as WebRouter or is imported elsewhere, and that is worth confirming. Where I read the URL, I switch to getPageUrl(), which seems to be what WebViewConfig exposes. getTargetClass and setTargetClass keep their names.

I am not touching the new default methods openWebPage and open, because they route through initContext. The extras still come from toString(), so I need to check that WebViewConfig serialises to what ext_webView_pageconfig consumers expect. A test should cover both branches. With a null target class, targetActivity gets set and the intent carries getPageUrl(). With no target at all, openTaskPage receives the same URL and string.